The HTML rendering code carries small warts: an unnecessary safe call on `firstChild` where it cannot be null, a redundant `.toInt()` on an Int image width, and vague local names like `w`, `text` and `skijaImage`. These should be cleaned up without changing behaviour.

In the ordered-list marker branch, `firstChild?.parent()` uses a safe call. Going by the rest of this code path, `firstChild` is probably already known to be non-null there, so the `?.` is noise and likely triggers a compiler warning. I'll double-check its declaration before dropping it. In the image branch, `skiaImage.width` is an Int, so `.toInt()` does nothing. The single-letter `w` also reads poorly next to `width`. I'll rename it `requestedWidth`, since it holds the attribute-derived or intrinsic width before the 392 clamp.

I'm keeping the clamp, the ratio math, and the fallback order exactly as they are: width attribute first, then height scaled by ratio, then the intrinsic width. In the sibling `Content` file I'll rename `skijaImage` to `skiaImage` so both files use the same name. I'll also rename `text` to `charOffset`, because it holds an offset, not text. No test should change. The existing rendering of list markers and image sizing should still pass unchanged.